The consent dialog in NDialog no longer builds against the current helper APIs. The preference-off check is now called as a function, and ClickThrottle no longer offers its extension-style listener. Update the dialog so it compiles and keeps its existing click and cancel behaviour.

Today the popup builder passes `!ConfigChecks.isPrefOff` as a property into `setCancelable`. Inside `with(ClickThrottle)`, the three text views use `setOnThrottleClickListener` as a receiver extension. Both helpers are changing shape in other files. `isPrefOff` becomes a function, and the debug screen in EasterAggActivity moves to `isPrefOff()` alongside this. ClickThrottle's listener setter now takes the view as an argument, so these call sites have to follow.

I'll keep the edit mechanical. I call `isPrefOff()` and pass `secondText`, `firstText` and `thirdText` explicitly, keeping the same lambda bodies. `secondText` still dismisses the dialog via `Popup.dismissIfAdded` and then calls `ok()`. `firstText` calls `user()`, and `thirdText` calls `privacy()`. I'm not touching the later `setCancelable(false)`. Any other users of either helper probably need the same update, so I'll search the project for them. A test should check that each text triggers only its own callback, that rapid repeat taps on each are still throttled, and that the dialog is dismissed before `ok()` runs.